The method in ApiClient that fetches a module page from a server path and parameters is named `loadStatus`, but it returns a ModulePage, not a status. That misleads anyone reading the loaders or calling it. Its name should say what it actually loads.

Right now `loadStatus` builds a URL from the base URL, the path, the page extension, the params and the common params. It asks HttpClient for the body, wraps it in a ModulePage and keeps the url, probably along with the params, so the page can load again. Nothing about it is a status. The name probably makes readers mix it up with the StatusResult handling in the action runnables. It also sits next to `loadModulePage`, which only delegates to it with a fixed path. I'll rename it `loadModulePageAt`, which reads as "the module page at this path". I prefer a rename over merging the two, because ModulePageLoader needs the general path-and-params form and `loadModulePage` stays a convenience for the ModuleID/Param case.

Behaviour must not change: same URL string, same request flags, same fields on the page. The callers are `loadModulePage` and ModulePageLoader's run, which passes the view's url and params. I'll update ModulePageLoader in the same change. Other callers of the old name still need a search across the project. While I'm there, I'll rename ActionResultRunnable's `item` field to `status` for the same clarity. A test should pin down that `loadModulePage` still requests the identical URL and returns a page carrying the url and params.